The data-binding classes read view-model state by reaching directly into public fields such as toolItems and presenter. The view models now expose this state only through accessor methods. The bindings need to read through those accessors so they compile and keep working.

In this binding, executeBindings reads viewModel.toolItems as a field when (dirtyFlags & 7) is nonzero. It registers the result with x(0, ...) even when it is null. Under the narrower (dirtyFlags & 6) check it reads viewModel.presenter as a field. The view model classes are moving their state behind getters, and sibling bindings are switching over the same way: getCaptureEnabled(), getText(), getSearchUrl(), and isFilterVisible() for boolean-style names. So these direct field reads probably stop compiling or stop seeing the real backing state. The minimal fix is to call getToolItems() and getPresenter() in the same places.

I keep the dirty-flag masks, the null guards on viewModel and the x(0, ...) registration exactly as they are. That way the re-read and observation behaviour doesn't change. Other bindings still need the same conversion. A test should bind a view model with, and without, tool items and a presenter. It should check that the list updates when the LiveData changes and that a null view model still binds null.